On the SNS sign-in/up screen and the new-account sign-up screen, the show/hide password button apparently leaves the password field in a state the keyboard may not treat as text input. The field should start visible, hide on one tap and show again on the next, and always stay typeable as text.

I still need to check the toggle handler behind btn_hide_show_pwd, but I suspect it sets the input type to the password variation on its own. A bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD lacks TYPE_CLASS_TEXT, so the field probably falls back to the null input class. That would explain a keyboard that cannot type into it. I could switch to a transformation method instead of changing the input type. But the screens already toggle the input type, so the smaller and consistent fix is to always OR TYPE_CLASS_TEXT into whichever variation is set. The initial state from the layout or setup code needs the same check so the first state is text plus visible password.

The sign-up activity's edit_password uses the same button and pattern, so it gets the same fix. Other screens with this toggle probably need it too. The tests for both screens should pin the exact full input-type value at three points: the initial visible state, after one click (text plus password), and after a second click (back to text plus visible password). That way repeated toggles cannot drop the class bit.